In the "my posts" list, the loading/empty placeholder does not update reliably after a request finishes. The page can stay stuck on the loading view, or fail to show the empty state when the user has no posts. After each successful load it should correctly show either the empty state or the list.

Right now the success callback appends the parsed list to datas, sets canLoadMore from list.size() >= count, and hands the data to the adapter. The layout state is only updated in onFinished, and only when loadingStateLayout.getErrorState() == 2. That guard ties the empty-or-content decision to the layout still being in state 2 when the request ends. If anything has moved it to another state by then, the placeholder never updates, and the user sees a stale loading or error view over a list that may already hold rows.

I'll set the state in the success path, right after adapter.setData: 3 when datas is empty, 4 otherwise. I'll also drop the guarded check from onFinished, leaving it to just call onLoadMoreComplete. A parse exception skips the update, which seems right, since the error path should own that case. The error callback probably needs a look to confirm it still sets a sensible state. A test should cover both cases, an empty result and a non-empty one, and check that the layout ends in state 3 and 4 respectively.